When a web card finishes, turning its WebCardResult into an activity result does not hand the extras (the passport result URL, the relogin environment, the exception) to the code that later reads them back. A result that carries data, such as Relogin, OpenUrl, ExternalRedirect or FailedWithException, should arrive with that data intact. Results without data should still come through with just their code.

Today Hooks.toActivityResult builds each case through SlabHooks.ActivityResult, passing a result code and, for some cases, a bundle made with bundleOf. The function is declared to return ActivityResult, though, and WebCardResult.from reads the extras from the result's Intent, so a bundle passed as a bare second argument probably never reaches it. I want the extras to live inside an Intent, the same way a normal activity result carries them. I'll add a small private helper that takes a result code and an optional Bundle and wraps the bundle in Intent().putExtras when it is present. Every branch then goes through that helper, so the seven cases can't drift apart in how they build results. Putting the wrapping in one place is better than calling Intent().putExtras by hand in each branch.

For edge cases: Ok, ShowDialog and Finished have no extras, so the helper passes a null intent rather than an empty one. The codes 17121, 392, 42, 43, 13, 666 and -1, the bundle keys, and the throwing else branch all stay as they are. I may need Intent and Bundle imports, and I still need to check whether anything else calls SlabHooks.ActivityResult expecting the old shape. A test should run each WebCardResult through toActivityResult and back through WebCardResult.from. It should assert that the URL, environment and throwable come back, and that the cases without data produce a null intent.